The consent state provider's static `create` factory returns an opaque `f_2` type built by `d_2.a`. That makes its role unclear and leaves it out of step with the dependency-injection types used elsewhere. It should expose a standard Dagger provider built the normal Dagger way, so the wiring reads clearly.

Right now `ConsentStateProvider.create` wraps a new `ConsentStateProvider` around the given `ConsentViewModelFactory`, passes it to `d_2.a`, and returns the result typed as `f_2`. Both `d_2` and `f_2` are imported from package `Ee`, and their names say nothing. The doc comment only says it returns "the result of d_2.a", not the provider itself. In practice this looks like Dagger's instance-factory pattern, so I'll express it directly: build the result with `dagger.internal.InstanceFactory.create` and declare the return type as `dagger.internal.Provider`. The return value stays a wrapper, not the provider object itself, and the comment will say that in the new terms.

This should be one consistent sweep rather than a local rename. The sibling view-model factories in the rewards, currency, fortune, language, settings, admin and consent packages all need the same swap. `ConsentViewModelFactory`'s `nf.a_2` fields should become `javax.inject.Provider`. After that I still need to check the remaining callers of the `Ee` and `nf` types, plus the component that calls `create`, so everything still compiles against the new return type.